Notes in a book session can get corrupted or lost when several things touch them at once. For example, a bookmark is added while the sleep timer trims its notes, or while a save is writing the bookmarks file. Note changes and saves must not interleave, so the saved notes stay consistent.

In BookSession, addNote, trimSleepNotes and saveNotes all work on the same in-memory note state without any locking. addNote routes sleep-timer notes (type ColorScheme.sleepTimer) into sleepNotes and other notes elsewhere. trimSleepNotes reads sleepNotes.size() and trims once it exceeds 10. saveNotes writes the in-memory notes to the bookmarks file, only logging failures. These are probably called from different threads: the UI, a sleep timer, a background save. So a trim can run between an add's check and its insert, or a save can iterate a list that is being changed. That can throw or write a half-updated set.

I'm making all three methods synchronized on the session instance. A concurrent collection would protect single operations, but not the size-then-remove sequence in trimSleepNotes or a consistent snapshot during a save. One shared monitor is the simplest fix, and since addNote may call saveNotes, Java's reentrant locks avoid self-deadlock. Other methods that read the notes probably need the same lock and still need a look. A test should run concurrent adds, trims and saves and check the saved notes are complete and no exception is thrown.